In VisualMapJ's tool-selection listeners, the local that holds the result of m_tools.indexOf(mapTool) is named toolRecord, even though it is a list position that is compared with and assigned to m_currentToolIndex. The misleading name makes the veto and selection logic harder to follow. The listeners should keep exactly the same behaviour, with naming that matches what the value is.

Both the vetoable-change handler and the property-change handler look up the firing MapTool with m_tools.indexOf and keep the result in a local called toolRecord. The veto handler compares that value with m_currentToolIndex to reject reselecting the current tool. The selection handler checks it against -1, then assigns it to m_currentToolIndex before it deselects the previous tool. The word "record" suggests an object or entry, not an int position. Next to m_currentToolIndex, that makes a reader stop and wonder whether two different kinds of value are involved.

I'm renaming the local to toolIndex in both handlers so it matches the field it is compared with and stored into. I'm keeping the name the same in both places because the two handlers work together: the ordering comment relies on the veto seeing the updated index. This is a pure rename, so the comparisons, the -1 guard and the order of the index update and deselection stay as they are. Only this file is changing, so there are no other changed files to check for similar naming. No new test is needed. The existing behaviour to protect is that reselecting the current tool is vetoed and that switching tools updates m_currentToolIndex before the old tool is deselected.